The play tests are flaky. After a shot breaks a group or drops bubbles, they check at once that the affected sprites are hidden. But the break or fall plays out over time, so a sprite can still be visible at that moment. The high-score check has a similar problem: it waits only a short, fixed time for the next screen. Tests should wait a sensible while for these outcomes so they pass on slower machines and stop failing at random.

Today, once waitForScore reports the expected points, the break and drop tests assert right away that ballMap sprites such as [0][4], [1][4] and [1][2] are not visible. The allBall entries are already 0 at that point, but the sprite may still be animating its breaking or falling. It only hides when that animation ends, so the visibility assertion races against the game thread. The record test polls for at most 100 × 20 ms for the screen to change after SOFT1. LanguageTest just sleeps 300 ms before reading the title.

I'll give the visibility checks a small private helper in this test class. It polls isVisible every 20 ms for up to 250 rounds, about five seconds, and then asserts false. That way a real failure still fails, only later. A fixed longer sleep would slow every run and still not be a guarantee. For the screen change, the loop belongs in Phone next to waitFor, as waitForNext(midlet, shown). It polls while current(midlet) is still the given screen and returns whatever is current after the same five-second bound. LanguageTest then uses it instead of its sleep.

Edge cases: if the sprite is already hidden, or the screen has already changed, the loops end at once. If the screen never changes, waitForNext returns the old screen and the title assertion fails clearly rather than hanging. The tests should still check that allBall is cleared and that the sprites end up hidden. Only the timing slack changes.